The discussion screen no longer lines up with the message adapter and the dialog listeners around it. Long-pressing a message needs state on the screen that keeps option dialogs from stacking. Messages fetched in a batch do not appear until something else refreshes the list. After a group rename, only the action bar shows the new name, not the group itself. The screen should compile against its collaborators, show new messages at once, and keep the renamed title.

Right now DiscussionView declares a `pendingDialog` field, but the adapter's long-click handler now expects a boolean it checks and sets before building a new dialog. The adapter also keeps its rows in a list called `filtered`, so both `addNewMessages` and the single-message path have to append there instead of `displayedMessages`. I will rename the field to `optionsDialog` and add an `optionsDialogShown` flag next to the other "shown" booleans. I'm not adding a counter or a different guard, because the adapter is already written to check and set exactly this flag. The adapter's comment says further long clicks do nothing until the flag is cleared, so a dismiss listener probably needs to reset it. I still need to check that DiscussionDismissListener does this.

The batch path appends to the adapter's list but never calls `notifyDataSetChanged`, unlike the single-message path. So the ListView can hold rows it hasn't drawn. I'll call it once after the loop, not on every message. This means it also runs when every incoming Id was already in `messageIds`, which costs little. I'll update the doc comment to name the filtered list.

When the rename response comes in, the handler sets the action bar title from `nouveauNom` but leaves the model untouched. Anything that reads `group.body` later will show the stale name. I'll assign `group.body = title` inside the same try block. If the param is missing, title is null, and that null will reach the model the same way it reaches the action bar.

Tests should check three things. After `addNewMessages`, the adapter's count grows and duplicate Ids are skipped. A second long-press while the options dialog is open opens nothing. After a rename response, `group.body` matches the new title.